The data classes like ProfileStatsDto are hard to read and maintain because their equals, hashCode and toString methods call helpers whose names say nothing about what they do. ShareUiUtils.safeEquals does null-safe equality. CommonUtils and CommonUtils2 do hashing. MiscUtils builds strings. The default for a missing previewAvatars is an opaque ne1.a.

Each DTO should read plainly: equality should use the standard Kotlin null-safe check, the empty-list default should be clearly the shared empty list, and the hashing and string-building helpers should have names that describe them. Behaviour must stay exactly the same.

Today ProfileStatsDto compares friendCount and commentCount by value and the other fields through ShareUiUtils.safeEquals. It hashes with CommonUtils2.hashInt and CommonUtils.hashList and finishes toString with MiscUtils.appendTwoAndGet. When bit 5 of seen0 is clear, it fills previewAvatars with ne1.a. NoticeFromProfileDto, ProfileStatusDto, VideoDescriptorDto and JobMapJobReferenceDto use the same helpers. None of these names tells a reader what the call does, so checking that equals and hashCode agree means jumping into each helper. I also can't tell from the call site what ne1.a is, only that hashCode later hands it to hashList without a null check.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual rather than giving safeEquals a better name. It is the standard null-safe equality check Kotlin data classes use, so a reader knows it on sight. I still need to confirm that safeEquals has the same semantics: true when both arguments are null, otherwise the first argument's equals. For the previewAvatars default I use kotlin.collections.EmptyList.INSTANCE, the shared empty list Kotlin's emptyList() returns, which presumably is what ne1.a holds. That should be checked before swapping. The value must stay non-null, because hashList is called on it unguarded. The hashing and builder helpers keep their bodies and get descriptive names: HashUtil, HashUtil2 and StringBuilderUtils. Every caller across the DTOs has to move with them, including files not in this group, so I'll search the whole project for the old names.

Some details have to stay intact. HashUtil2.hashInt still takes the value first and the running hash second, unlike the other helpers, and I must not reorder those arguments while renaming. followStatus is still added last without a multiply, with null adding 0. Boxed counts such as followingCount, followerCount and mutualFriendsCount can be null, and both equals and hashCode must keep treating two nulls as equal and hashing null as 0. EmptyList equals any other empty List, so a DTO built with the default should equal one deserialized with an explicit empty previewAvatars and hash the same.

Tests should pin down behaviour, not names. Two ProfileStatsDto instances built without previewAvatars should be equal and have equal hashCodes. One with the default should equal one carrying an explicit empty list. Null versus null boxed counts should compare equal, while null versus a value should not. toString output should match the existing format exactly, starting with "ProfileStatsDto(friendCount=". Similar equals, hashCode and toString checks on VideoDescriptorDto and JobMapJobReferenceDto would catch an argument slip in the nested hash calls.